The view binding classes for the meeting UI, including the CMC system message row, do not use the standard AndroidX view binding contract. Each one implements an oddly named interface, `Y1.a_2`. Each one looks up its children with an unclear helper, `R4.a_2.v`, and reads layout and id constants from `AppResources` rather than the module's `R` class. Because of this they cannot be used wherever a `ViewBinding` is expected. They should follow the standard contract and resource class, with the same inflate and bind behaviour they have now.

Today `MeetingCmcSystemMsgBinding` implements `Y1.a_2`. Its `inflate` inflates `zm_message_cmc_meeting_system_msg` unattached and then adds the view to the parent when `attachToParent` is set. Its `bind` looks up `txtSysMessage` through `R4.a_2.v(id, rootView)` and casts the result to `ZMDynTextSizeTextView`. When the child is found, it casts the root to `ConstraintLayout` and builds the binding. The layout and id constants come from `us.zoom.videomeetings.AppResources`. The interface and the lookup helper have unclear names, so callers and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat this class as one.

The fix is to implement `ViewBinding` directly, swap the lookup for `ViewBindings.findChildViewById(rootView, id)`, and read constants from `us.zoom.videomeetings.R`. I could wrap or alias the existing helper instead, but that keeps the unclear dependency in place. The AndroidX call has the same argument meaning with the order reversed, and it returns null when the view is missing, so the null check and the missing-id error path still apply. The unattached inflate, the explicit `addView`, and the `ClassCastException` on a wrong root type or wrong child type all stay as they are. The interface should only need `getRoot`, which this class presumably already provides for the old one, but I still need to check that its signature matches.

The same rewrite applies to the sibling bindings: `KubiItemConnectedBinding`, `InviteePhoneAddressItemBinding`, `ZappCardConfChatBinding`, `VirtualBackgroundFragmentBinding` and the others. The module needs the viewbinding dependency, and every id used has to exist in `R`. A test should inflate the row and confirm that `bind` returns the text view and the `ConstraintLayout` root. It should also confirm that a root missing `txtSysMessage` raises an error that names that id.